The view holder base class exposes its helpers under awkward names: getContext2, getResources2 and setText2. Every holder subclass has to call these odd names, which makes the holders harder to read and doesn't match the usual Android naming. The helpers should be available as getContext, getResources and setText, and every holder should use them. Behaviour must not change.

In BaseViewHolder, getContext2 and getResources2 return the item view's context and resources, and setText2 finds a TextView by id and sets its text with no null check. This withdraw record holder uses getResources2 for the three status colours and setText2 for name, amount, time, bank number and bank name. The unclear "2" suffix adds nothing, so I am renaming the helpers in the base class to getContext, getResources and setText. I am renaming them in place rather than adding aliases next to the old names, so that there are no duplicate entry points.

Because the old names go away, every caller has to move in the same step. The fund record, typed fund record, teacher fund record, message and work plan holders all use them. I still need to search the project for any remaining getContext2, getResources2 or setText2 uses, including in SwipeViewHolder, and check that the new names don't clash with an existing member in any subclass. In this file I'll update the comment that mentions setText2 to say setText. Its warning still holds: setText throws if the id is missing from the row layout. A test would only need to confirm that the status colours and text fields bind exactly as before.